The audio detail header drifts out of sync with what is actually playing. Once a track finishes and playback auto-advances, the description text still shows the previous chapter. The next and previous buttons then step from the stale position, so they can skip or repeat chapters. Whatever moves playback, whether auto-advance or the buttons, the header's current chapter, its description and the shared player's position should all agree.

The view tracks the current chapter in its own `mPlayPos`, while `AudioManager` keeps a separate play position. In the COMPLETE branch, auto-advance reads and increments only `AudioManager`'s position and plays that URL. It leaves `mPlayPos` and `binding.tvContent` untouched. The next and previous click handlers do the reverse. They change `mPlayPos` and play from `mAudioInfos`, but never tell `AudioManager`. After one track completes, the two counters therefore differ. The next completion can then start from a position the user didn't choose, and the buttons step relative to the chapter before the auto-advance.

I could drop one of the two counters, but other code probably reads `AudioManager.getPlayPos()`, and removing `mPlayPos` means touching more of the view than I want to. The lighter fix is to write through at every point where the position changes. After auto-advance, copy `AudioManager`'s position into `mPlayPos` and refresh the description. In the next handler, set `AudioManager`'s position after computing the new `mPlayPos`; this covers the wrap branch as well. In the previous handler, set it only in the branch that actually decrements, because at the first chapter nothing moves. The comment on the COMPLETE case should also change, since it currently says auto-advance ignores `mPlayPos`. Stopping after the last item stays as it is.

Two things still need a look. The completion path indexes `mAudioInfos` with a position taken from `AudioManager`'s list, which only works if both lists are the same. I should also check where `mPlayPos` and `AudioManager`'s position are first set, so they start out equal. Tests should pin three things. After a completion, the description shows the next chapter and pressing next moves one further. Pressing next or previous updates `AudioManager.getPlayPos()`. At the last item, completion neither advances nor changes the text.